Callers of the task runner get two behaviours depending on the entry point. The plain runTask wraps a checked exception from the task in a TaskException. The runTask2 methods, including the one that takes the previous pass's results, declare "throws Exception", so every caller has to catch or rethrow a generic Exception. All public entry points should report failures the same way, as an unchecked TaskException, so callers that chain passes with previous results need no try/catch boilerplate. The method names should stay as they are.

Today runTask(clazz, list) is the only entry point that converts exceptions. It calls runTask2(clazz, list, null), rethrows a RuntimeException unchanged, and wraps any other Exception. The two-argument runTask2 just forwards to the three-argument one. The three-argument runTask2 does the real work: it builds LocalParameters, creates the task reflectively via getDeclaredConstructor().newInstance(), iterates over the cases, and declares throws Exception. So the wrapping only happens on one path, and a caller passing a non-null previous map can't get it at all.

I'll move the real work into a private method, runCases, which keeps throws Exception. The three-argument public runTask2 becomes the single place that does the try/catch and wrapping, and runTask and the two-argument runTask2 both delegate to it with null. That leaves one conversion point. The alternative was to copy the try/catch into each public method, which would duplicate the logic. I'm keeping the public runTask2 names and signatures so existing callers still compile. Dropping "throws Exception" is source-compatible for callers, since a caller that catches Exception around these calls gets no "unreachable catch" error, Exception also covering RuntimeException, though such a catch should probably be looked at. The doc comment moves onto the wrapping method.

A test should check two things: a task throwing a checked exception comes out of each of the three public methods as a TaskException, and a RuntimeException passes through unchanged. It should also confirm that a case the previous map marks as done is still skipped.